The profile tests press buttons with a bare click call that fires the listener whether or not a person could reach the view. A test passes even when the button sits on a page that is not showing, or when the app offers no such control at all. Those passes are false comfort. Every tap in these tests should behave like a real finger: it should fail when the target is not visible and reachable on screen. Any test that has quietly depended on tapping hidden controls should be rewritten to reach them the way a user would.

Many interactions in this test class end in `performClick()`: rows in `friendsRecycler`, switches such as `scChat`, `scStealth` and `scAutoMatch`, the `tv_confirm` buttons of bottom sheets, the birthday dialog's `btnSubmit`, album slots, meet-page row buttons, and the profile's photo pages. `performClick()` runs the view's click handling and its click listener directly. It does not care whether the view is attached, shown, scrolled into view, or sitting on a ViewPager page the user isn't looking at. A test can therefore "prove" a flow that no user could actually follow.

I want one helper, `tapAsUser()`, shared by all the job tests; the agency, host and rank/invite tests move to it at the same time. It refuses a view a user couldn't touch, then clicks it and returns the click result, so the existing `assertTrue(... )` call sites elsewhere keep working. I'm not going to tighten each test with extra `isShown` asserts. That would have to be remembered at every call site. Taking the check out of the tap itself makes the stricter rule the default. The `pause()` before each tap stays as it is, because the app's click throttling still applies.

Most call sites are a mechanical swap. A few of them only passed because the click ignored visibility, and those need real rewrites. In the album-delete test, edit mode offers no delete on the first slot, which is the cover, so the old tap on slot 0's `item_add_video_del` reached a control a user never sees. The test should delete the second photo, through slot 1, and expect `me.album[0]`'s id to survive instead of `me.album[1]`'s. In the meet test, the fan row's `item_meet_state` button belongs to the followers page, but the test had just switched to the Visitor tab. It has to tap the "Followers" tab title and wait for `shownPage()` to be `FOLLOWERS_TYPE` before tapping the chat button. In the profile photo test, page 2 of `viewPager2` was clicked while page 0 was current. The user would first tap the third thumbnail in `recyleView`, wait until `currentItem == 2`, and only then tap the page and its `llGetVip`.

There are edge cases in what counts as reachable. Recycler rows found via `findViewHolderForAdapterPosition` are laid out, but they may not be on screen. Rows from bottom sheets and dialog buttons live in their own windows, and the helper has to accept those. Views inside ViewPager2 pages that are kept but off screen must count as unreachable, or the photo test would never have needed fixing. I'll probably need to check how the helper decides that, for instance by checking the view's visible rect rather than just `isShown`.

Other suites hit similar problems once taps are strict. The agency test needs real calls and gifts to produce today's income. The rank/invite test needs longer media so the looper stays quiet, and `showThird` set for the food game. The host test needs `minuteDiamonds`. Those are separate adjustments in their own files.

The tests should pin down that each user-visible flow still completes with real taps. Deleting a non-cover photo leaves one photo, and it is the first. The chat button on a follower row opens `ActP2PChat` only after the Followers page is shown. The blurred third photo shows no preview and offers VIP only once its page is current. If a future layout hides a control, the tap itself should fail loudly instead of passing quietly.